When the adapter is handed a new list of fragments and the pager is notified, the ViewPager keeps showing the old fragments instead of the new ones. Replacing the list should make the pager display the new list's own fragments on every page, so screens that swap content show the right pages.

Right now the adapter relies on FragmentPagerAdapter's defaults. Each page's fragment is tagged by its item id, and that id defaults to the position. The default getItemPosition also reports that every existing page is unchanged. The list-replacing method clears the old list, stores the new one and notifies the pager. But the pager keeps its current pages because nothing reports them as gone. Even when a page is rebuilt, the FragmentManager finds the old fragment under the same position-based tag and reattaches it, so the new list's fragment at that position is never used.

I'll fix both halves. Returning POSITION_NONE from getItemPosition makes the pager drop and re-instantiate every page on notify. Handing out ids from a running base means a replaced list's page 0 gets an id above anything used before. To track this, getItemId records in mNextId one past the highest id it has returned, and the replace method moves mBaseId up to that value. Moving to the new ids alone would not refresh the pages the pager is already showing, and POSITION_NONE alone would still find the old fragments under the reused tags. A test should replace the list and check that each position shows the new fragment, including after a second replacement.